The list adapter base class offers several interchangeable names for the same thing. There are five fields for the item-click handler, three for the child-click view ids and three for the child-click handler, plus several aliases for attaching a RecyclerView and setting data. If two callers set different aliases, only the first non-null one wins, which is confusing and easy to get wrong. We want a single name for each role, with every screen using it, so the wiring reads the same everywhere.

Right now BaseListAdAdapter declares h, onItemClickListener, onItemClick, itemListener and itemSelectionHandler for the item click. It declares i, childClickViewIds and childViewIds for the child ids, and k, onItemChildClickListener and itemClickHandler for the child click. dispatchItemClick and the child-id binding pick the first non-null alias. Attaching goes through h(RecyclerView), with attachRecyclerView and bindRecyclerView forwarding to it. Data goes through setList, with setDataList, setItems, setNewList and setAdData as static or instance wrappers alongside setData. In this fragment I call bindRecyclerView and set childViewIds, itemSelectionHandler and itemClickHandler. It works only because of the first-wins lookup.

I'm keeping the descriptive names: onItemClickListener, childClickViewIds, onItemChildClickListener, attachRecyclerView, setList and the static setData. I'm dropping the short letter names, which are unclear and collide with the method h. Keeping the aliases and marking them deprecated would leave the ambiguity in place, so every caller moves over instead. That means this fragment, EyLocationSettingActivity, both TravelMemo screens, LocationSearchActivity, LocationSettingClickListener, and probably other adapters and callers that I still need to grep for.

One thing to check: itemClickHandler maps to the child-click role, not the item role. Once only one field per role exists, precedence no longer matters. A test should pin down that tapping a row fires onItemClickListener, and that tapping iv_edit_address fires onItemChildClickListener with that id.